Formatting a resource string with arguments through the schedule helper makes no sense for callers that have nothing to do with schedules, such as duration text, smart notes, tiles and settings screens. The safe string lookup should come from a general-purpose place that every caller can use, with unchanged output.

Right now formatHours and formatMinutes get their short labels by calling ScheduleHelper.getStringSafe with the resources, a string id and the hour or minute count. The detailed branch still uses ScheduleHelper.getQuantityStringSafe for plurals. The problem is where the helper lives: a schedule class is being used as a general string utility, and many unrelated callers depend on it, including HolidayProgramTip, MountingModeTip, LanSettingsPresenter and WifiStatusPresenter. I will move the safe lookup into a dedicated ResourceStrings holder and point every call site at it. Keeping a delegating copy on ScheduleHelper would leave the wrong dependency alive, so I will not do that.

The signature has to stay the same: resources, an id, and varargs. That matters for callers that pass an explicit Object array, including an empty one, and for callers that pass bare arguments. Any fallback behaviour when a lookup fails must be carried over exactly, so I still need to check what the old method did. I am leaving the quantity variant where it is for now. A test should check that the short hour and minute labels render the same as before.